The main dashboard cannot be built or tested in its current form. Its HTTP calls and JSON saving go through libraries with unclear single-letter package names, and every click, dialog and network callback is an anonymous inner class that a Robolectric test cannot reach. The dashboard should use the standard async HTTP client and Gson, and it should store the login status under the key the rest of the app probably reads. The menu buttons, error dialog, update prompt, version check and exit dialog should behave in ways a test can check directly.

Right now downloadXml and the version check both create a client from the unclear `com.b.a.a` package. They set the timeouts through calls with single-letter names like a and b and pass an anonymous callback. The XML callback only forwards to handleXmlResponse with the base URL and file name. The version callback logs, runs parseVersionCode on the returned string when it is not null, and calls showUpdateDialog if the parsed value is higher than currentVersionCode. saveCountryData serializes countryData with an equally unclear `com.google.a.j().a(...)`. None of this is a library I can depend on or stub, so I'm moving both call sites to loopj's AsyncHttpClient. I'll keep the same settings: connect and response timeouts, and zero retries through setMaxRetriesAndTimeout. The JSON step becomes Gson's toJson.

loopj does not take an inline lambda-style callback that fits these signatures. Rather than stacking more anonymous classes, I'll give each piece of behaviour a named class built with the activity. DashboardResponseHandler gets `this`, xmlUrl and fileName, and VersionCheckHandler gets `this`. That lets the tests stub responses and drive each path. It also means the handler lives outside MainDashboard's private scope. So showErrorDialog drops private and becomes package-private. handleXmlResponse, parseVersionCode, currentVersionCode and showUpdateDialog probably need the same treatment, and that still needs a look. The version handler has to keep the null guard and the comparison through parseVersionCode on both sides. The tests stub an empty version string, so the empty case must also leave the update dialog closed and not throw.

I'm doing the same for the click listeners. The five menu buttons each get their own listener. The store link becomes RateAppListener, and it must keep the fallback: try the market: link first, and open the web store page if ActivityNotFoundException is thrown. That means packageName has to be reachable from the listener. The alert's accept button becomes DismissAlertListener. In the back-key dialog, the exit button calls finish() through ExitButtonListener, and DashboardDismissListener needs the local dialog passed in, because it cannot capture it anymore. The back key still returns true so the activity stays open while the dialog shows.

The menu targets are where behaviour really moves, not just structure. The dashboard tests expect savingPackButton to open SavingPackage with empty CountryCode and CustomerInd extras, or ChoosePackageTablet on an xlarge screen. serviceRateButton should open ServiceRate and agreeButton should open AgreePage with no isfirst extra. checkPackButton should route by login state and network, for example to LoginOtp on wifi when logged out. The dashboard must not be finishing after these clicks, unlike today, where every handler calls finish(). changePassButton currently reuses QuizMain with a FROM_MENU extra; its new listener is named for the profile screen, so the target needs checking against the profile tests. The error dialog's accept button moves to DashboardRetryClickListener. The tests reset Constants.maxRetries in teardown, so that listener probably retries instead of only dismissing, and I should confirm how many attempts the count allows.

The login result is currently saved under the plain "status" key. I'm changing it to "status_login", which is probably what the login and check-package routing read. Any reader of the old key needs to be found and updated with it.

The tests should pin down each menu destination and its extras, the tablet branch, and that the dashboard stays open. They should check that the version check prompts only when the parsed remote version is higher, and stays quiet on null or empty. They should also cover the store fallback, that the exit dialog's buttons finish the activity or only dismiss, that countryData is saved as JSON under configXmlModel, and the "status_login" preference.